AccountSummary's JSON field mappings use the project's own JsonKey annotation. The rest of the DTOs are switching to Gson's standard field-name annotation, and this class needs to move too. Otherwise it becomes the odd one out and may stop mapping its wire names correctly once JsonKey goes away. The JSON names must stay exactly the same.

Right now AccountSummary in package o maps each constructor property to its JSON name with JsonKey(name = ...). That covers balance onto currentBalance, plus pendingBalance, reservationsMade, reviewsMade and lastAction. The other DTOs and enums are moving to Gson's SerializedName. Since this one lives in package o, it never imported JsonKey. I give each property SerializedName with the same string and add the Gson import. The one name that really matters is "balance", because it differs from the Kotlin property name currentBalance. Losing it would silently leave currentBalance at its default of 0.

I leave the annotation use-site alone. Other files use @field: in some places, but I'm not changing targeting behaviour here. I still need to check that Gson actually picks up these property-level annotations on a data class constructor, because Kotlin may not put them on the backing field. I also need to check that lastAction, a ZonedDateTime, has a registered adapter. A test should deserialize a payload with "balance" and the other keys and assert every field, with lastAction included.